The forum's guest-registration, trial and error dialogs are called in several incompatible ways. Some call sites use them as Context extensions and others as plain functions, and the same argument goes by different names: the icon, the body text, the button text and the callbacks. The call sites in this sealed PostAction no longer match the single shared dialog API the project is moving to, so they need to be brought in line. Every posting and question prompt must keep its current texts, icons and analytics events, and the project must compile again.

This sealed PostAction decides what a user sees when posting or asking is blocked, based on PostAbilityGroup. Guests get getForumGuestRegistrationDialog for the posting actions and getLuxuryTrialDialog for the question action. Default users get showLuxuriousForumErrorDialog with the bind-cellphone title and message. Posting uses the "發文" wording with the COMMENT event, and asking uses "提問" with the ASK event. The showLuxuriousForumErrorDialog and getLuxuryTrialDialog calls here are written as Context extensions, for example context.showLuxuriousForumErrorDialog(...), and the calls use argument names such as iconResId, description, positiveButtonText, onPositiveButtonClick and onDialogDismissListener.

The problem is that each call site names the same things differently. The reply-side PostAction enums, EditCustomGroupFragment and ForumEvent use imageId, image, imageRes, content, headline and luxuriousForumErrorDialogEvent, among others. Some of them call the helpers as extensions and some as plain functions. The helpers are being settled on one form: a plain function that takes context as its first argument. The shared names are icon, title and message for the guest and trial dialogs, and errorTitle, errorMessage and eventName for the error dialogs. The trial dialog also takes registrationText, onOptionClick and onShowListener. Because the old spellings no longer resolve, every caller has to move to the new ones, including this file.

I could keep the extension form with a thin wrapper, or overloads that accept the old names. That would leave two ways to call the same dialog, which is the inconsistency I am trying to remove. The other files in this change already pass context positionally or as context = context. So I will do the same here and rename the arguments directly, without any adapter layer. The texts, drawable resources, event names and the bind-cellphone wording stay exactly as they are. Only the spelling of the call changes.

One rename changes behaviour. In the question action, the hit-limit analytics hook was onDialogDismissListener, and it becomes onShowListener. So FirebaseEvent.GuestTrialLimit.DiscussionHitLimit will probably be logged when the dialog appears rather than when it closes. That matches the TrialType call sites, where the old onDialogShow is also renamed to onShowListener. The comment beside that call still talks about the dismiss listener, so it needs a look. The click hook keeps its condition: DiscussionClick is logged only when the second lambda argument, showGuestTrialStat, is true. The first argument is still ignored, even though the parameter is now called onOptionClick. I should also confirm that the old positive-button text maps cleanly to registrationText.

Beyond this file, every other caller of these helpers has to move at the same time. That includes the reply PostAction enums, TrialType, EditCustomGroupFragment and ForumEvent. In ForumEvent, showBaseForumErrorDialog moves to errorTitle and errorMessage as well. The WatchlistHitLimit event's argument is renamed from showInfo to group, so that event class probably changes too. I still need to search the project for any remaining extension-style or old-name calls, since a single missed caller breaks the build.

A test should pin down the routing for each action and group. For guests on the posting actions, the registration dialog should appear with the visitors_alert_chat icon and the posting texts. For Default users, the error dialog should carry the "發文" title and message with the COMMENT event, or "提問" with the ASK event for questions. For guests on the question action, the trial dialog should show "快速註冊" as the button text. The hit-limit event should be logged when the dialog is shown, and the click event only when the guest-trial flag is true.